The two date-picker dialogs in the person data screen, one for the person's own date and one for a child's birthday, are written against a picker API whose class and method names are single letters, such as `d_2`, `h`, `u`, `c` and `m`. Nobody can tell from reading the code what each call configures, so even small edits are risky. The screen should use the readable date picker from the pickers library the project already depends on. The dialogs must look and behave exactly as they do now: same date range, initial selection, styling, title updates and dot-formatted output.

Both `showDatePicker` and `showChildBirthdayPicker` build a `d_2` picker with identical settings. They call `h(true)` and `u(15)`, a range call `d(1900, 8, 29)` and another `c(2111, 1, 11)`, then `e(year, month, day)` for the initial selection, `l(true)`, and `v(0xFF000000)`. Next they attach a `d_2.h_2` listener whose `a(year, month, day)` writes `year.month.day` into the TextView. A `d_2.g_2` listener has three callbacks, and each one rebuilds a dash-joined title using `D()`, `C()` and `z()` for the parts that did not change. Finally `m()` opens the dialog. The child variant also copies the displayed text into `child.Birthday`.

The problem is readability. The behaviour is fine, but from the names alone I cannot tell which `c` sets the range end and which sets the title, or whether `D()` is the year or the month. The rest of the project is moving to the `cn.addapp.pickers` API. The area loader already uses its entity classes and is switching to `AddressPicker`, and at least one other screen switches its `DatePicker` import to `cn.addapp.pickers.picker.DatePicker`. Moving this file to the same class keeps the picker usage consistent across the app.

I plan a direct one-to-one translation of every call, keeping every argument unchanged. The mapping I'm working from is this: `h` becomes `setCanLoop`, `u` becomes `setTextSize`, `d` becomes `setRangeStart`, the three-int `c` becomes `setRangeEnd` and the single-string `c` becomes `setTitleText`. Then `e` becomes `setSelectedItem`, `l` becomes `setLineVisible`, `v` becomes `setTextColor` and `m` becomes `show`. For the getters, `D`, `C` and `z` become `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. For the listener callbacks, `b`, `d` and `e` become `onDayWheeled`, `onMonthWheeled` and `onYearWheeled`.

The two methods are nearly duplicates, so pulling the shared setup into a helper is tempting. I'm not doing that here. Keeping the structure identical makes it easy to check that each renamed call lines up with the old one, and deduplication can follow as a separate step.

The overloaded `c` is where a mistake is most likely. The int form is the range end and the string form is the title, so each call has to get the right new name. The callback mapping matters just as much. If `b` and `e` were swapped, the title would put the wheeled item in the wrong slot. The output format must stay dotted, because the click handlers parse `yyyy.MM.dd` back out when the picker is reopened. The comment says callers must pass a valid year, month and day, and that contract does not change.

Elsewhere, the area loader needs the same treatment. Its `AreaLoadListener` should stop extending the single-letter interface and declare its own `onAreaSelected`, and its EventBus `c` call should become `post`. Any remaining single-letter picker references in other files still need a look.

A test should open each picker with a known date and confirm a few things. The selection and the 1900 to 2111 range should match what they were before. Picking a date should write dot-separated text, and in the child case `child.Birthday` should equal that text. Scrolling each wheel should produce a dash-joined title with the wheeled value in the correct position.